The transport order vehicle view model should accept the repository that its caller already hands over, not a separate state holder type. Its typed-query branch should react to a query event from the vehicle screen, not to the paged list's query event. Until both hold, the vehicle search cannot be wired up.

Today TransportOrderVehicleViewModel2 declares its stateHolder field and constructor parameter as TransportOrderVehicleStateHolder. ComponentActionReference casts to TransportOrderVehicleRepository and passes that in, so the types do not line up. The repository is also where the running search lives, in its job field, which is cancelled before the next search starts. I retype the field and the parameter to the repository but keep the name stateHolder, so the rest of the class needs no edits. The repository has to become an abstract class with that job field, since nothing builds one directly.

The query branch tests for QueryChanged, which belongs to the paged list, not to the vehicle screen's event family. The other screen events (SearchRequested, SearchRefreshRequested, AddVehicleClicked) implement VehicleUiEvent. So I give the screen its own VehicleQueryChanged carrying the query, rather than reusing the list's type. The behaviour stays the same: a QueryUpdated with the new text goes out first, then SearchVehicles with that same text. Refresh still uses the query held in the current state. A test should pin down that order and the matching text, and check that the paged list's QueryChanged no longer reaches this branch.